Event-bus codes for area and bank-branch selection are written as bare numbers (1000002, 1000003) in many activities, including the corporation bank card screen. This is hard to read and easy to mistype. They should be referred to by meaningful shared names, so senders and receivers stay in agreement.

Right now onEventReceived in CorporationBankCardActivity compares event.code against the literals 1000002 and 1000003. It then casts to AddrAreaEvent or BankBranchEvent and fills the address text, province, and bank fields. The same literals appear in CompanyUserInfoActivity, SmallAccessActivity, AccountActivity, AccountBusinessActivity, AddCardBagActivity and others. The countdown code 1000004 is also set in AddCardBagActivity. Nothing ties a receiver's number to the sender's number, and a typo would silently drop an event. Because the casts depend on the code, a wrong number could also cause a ClassCastException.

I'll reference named codes in Constants.EventBusCode (areaSelected, bankSelected, countdownTick) and import Constants in each activity. A per-file companion constant would only spread the duplication. Defining the names in Constants, and switching the senders (the area and bank pickers) to them, happens in other files that I still need to check. The values must stay 1000002, 1000003 and 1000004 so behaviour is unchanged. A test should confirm that an area event and a bank event still update each screen's fields as before.